In DateHelper, the two methods that turn a Jalali date string into a Gregorian value use unclear local names such as `persianDate2` and `gg`. This makes the conversion hard to read and review. Rename them so each variable says what it holds, with no change in behaviour.

Both conversion methods split the input into parts and parse year, month and day with Integer.valueOf. Each then builds a PersianDate, calls initJalaliDate(yy, mm, dd).toDate() and keeps the result. The first method formats that Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and returns the string. The second returns the Date itself. The locals are named `persianDate2` and `gg`. The "2" suggests a sibling variable that does not exist, and `gg` tells the reader nothing about what it holds. I want `persianDate` and `gregorianDate`, which say what each one is.

This is a rename of method-local variables only. Nothing outside the method bodies can reference them, and the calls, format pattern and return values stay exactly as they are. I am keeping yy, mm and dd as they are, since they plainly mean year, month and day. Behaviour should not change, so existing tests for both methods should pass untouched. If none exist, a test that converts a known Jalali date and checks both the formatted string and the returned Date would guard this path.